The More screen and the notification preferences screen cannot navigate because their view models ask the route factory for routes by names it does not offer: BACK, SIGN_UP, MANAGE_ACCOUNT, the notification settings route and the preferences screen's back and dialog-accepted routes. The factory also refers to its route values in a way that does not match how those route types expose their shared instance. Each of these names should produce the right route: account details, notifications, base URLs, back from More, sign-up, plain back, or the system notification settings. This is needed so the More menu works and can be tested.

RouteFactory is a `() -> Any` keyed by an integer mode. For modes 0 to 4, invoke goes through createRoute, which maps them to account details, notifications screen, base URLs, back-from-More and sign-up. Mode 5 gives GoBack, and any other mode gives NavigateToSystemNotificationScreen. The companion holds one factory per mode under names like GO_TO_SIGN_UP and GO_BACK. The route types are written as bare object references, but they expose their single value through an INSTANCE field, so every branch has to read it from there. The back-from-More route also seems to be a separate type, GoBack2, and mode 3 has to return it rather than GoBack, which belongs to mode 5.

The view models call launchTask with RouteFactory.BACK, SIGN_UP, MANAGE_ACCOUNT and similar names. I could rename the existing constants, but other code probably still uses the GO_TO_* names. So I'll add the view-model names as aliases in the companion that point at the existing factories. Each alias then shares its factory and mode with the original and cannot drift from it. The aliases pair up as MANAGE_ACCOUNT with account details, NOTIFICATION_SETTINGS with the notifications screen, BACK with back-from-More, NOTIFICATION_PREFERENCES_BACK with plain back, and NOTIFICATION_DIALOG_ACCEPTED with the system settings screen.

A test should check that each alias gives its intended route, with particular care that BACK and NOTIFICATION_PREFERENCES_BACK give different values. It should also drive the More view model and check that a notifications click emits GoToNotificationsScreen.INSTANCE itself. Other imports in the view model still need a look so that the module builds.